The lifecycle dispatcher's permission-result callback takes parameters named `strings` and `result`, so the signature does not say what it carries. Those parameters should be named for what they hold: the requested permissions and their grant results. That makes the callback easier to read and to implement correctly.

Today BRLifecycle.onRequestPermissionsResult takes (int requestCode, String[] strings, int[] result). It forwards these to every registered BRLifecycleListener inside a try/catch that logs throwables with BRLogger.w. The empty default implementation further down the file uses the same vague names. Nothing is wrong with the behaviour. The names simply don't say that the arrays are the permission strings and the per-permission grant codes, as Android's callback delivers them. I'll rename them to permissions and grantResults in both places. That matches the Android convention and the listener interface's meaning.

This is a rename only. The dispatch order, the exception swallowing and the arguments passed through all stay exactly as they are. Related classes are getting the same cleanup, for example ProviderAction.getNeededPermissions and the feed methods. I should check whether any other implementers of BRLifecycleListener still use the old names. No new test is needed beyond confirming that listeners still receive the same arrays.